StateAction covers only part of what the account tab's profile edit screen needs. Kinds 0, 1 and the default work, but kinds 2 through 5 throw an IllegalStateException saying they live in StateActionRest. As a result, refreshing the profile's grid, reading the profile link, getting a snapshot of the posts section and reading the pending event all fail at runtime. These four kinds should work here on top of ProfileEditViewModel, so that the screen's actions and state reads stop crashing.

Today `invoke` handles kind 0, kind 1 (which sets the pending event to `ProfileEvent.Library`) and the default (which calls `reload(false)`). Kinds 2 to 5 fall into one branch that throws. The class already holds a `ProfileEditViewModel`, and the header comment says kinds 2 to 5 still wait in StateActionRest. The cause is not a logic error. The branches were simply never carried over onto the view model. I map them onto the view model instead of bringing back an editor controller and a separate content holder, because everything those pieces provided already sits on the view model and its `ProfileEditUiState`.

Kind 2 first calls `gridEditor.cancelPendingJob()`, so no pending grid job keeps running, and then calls `reload(true)`. Kind 3 reads `state.getValue().profile` and returns its `profileLink`. When there is no profile it returns null rather than throwing. Kind 4 builds a new `ProfilePostState` on every call from items, itemsState, whether `nextCursor` is non-null (for hasMore), `isLoadingMoreItems`, `itemsNotice` and the edit state's notice. It has to be a fresh snapshot, not a cached one. Kind 5 returns the pending event. The header comment needs updating to say that 2 to 5 are back here. StateActionRest, and whatever creates these kinds, probably needs a look so nothing still routes there.

Tests should check these points. Kind 2 cancels the pending job before reloading with true. Kind 3 returns null when the profile is absent and the link when it is present. Kind 4's hasMore follows whether `nextCursor` is null, and the other fields copy the current state. Kind 5 reflects what kind 1 sets. Any kind outside 0 to 5 still reloads with false.